The exam-filling progress task still calls the exam perspective and the size field by names that no longer say what they do. It should follow the project's current naming for generating the random answers, checking for selectable questions and reading the integer field value, so the code stays consistent and clear.

Right now the task calls ExamPerspective.createExam() when newCheckBox is ticked. It then throws EvaluationException2 with "Keine Klausur vorhanden" if getExams() is empty. Otherwise it passes sizeField.getValue() to ScoreCalculator.fillParticipants and calls KlausApplication.resetExam(). The project is moving to names that describe behaviour. Number widgets are read through getIntValue elsewhere too, for example the year box and SpinnerField. So I switch to generateRandomAnswers(), getSelectableQuestions() and getIntValue(). That is better than keeping the old names around as aliases. getIntValue probably also hands an int straight to fillParticipants with no conversion.

The flow stays as it is: the same progress steps and texts, generation only when the checkbox is ticked, and the same exception and message when nothing is available. I still need to check that getSelectableQuestions() is empty in exactly the cases where getExams() used to be. A test should cover three things. With the checkbox on, generation runs before the emptiness check. With nothing selectable, the exception is thrown. With a value in the field, that same integer reaches fillParticipants.